Dividing by a zero fraction (for example 0 1 2 divided by 0 0 5) currently makes the calculator warn that the result does not fit on the screen. That message is misleading. A zero divisor should produce the same syntax error the input validation normally gives.

After the result is computed, the code reads `_resultdeno` from `_deno3` and checks whether `_resultnume/_resultdeno` is greater than 1 before splitting the result into a whole part and a remainder. When dividing by a zero fraction, the result's denominator is probably 0. With a positive numerator, the double division gives infinity. That passes the `>1` test, so `Common.Floor` of infinity is cast to long and becomes an enormous whole part in `_entero3`. My guess is that this is what later triggers the size warning instead of the syntax error. With a zero numerator the quotient is NaN and the test is already false.

I'll guard the split with `_resultdeno!=0`, so a zero denominator never reaches the split and stays in fraction form. That leaves `_validateinputs` to report it, which probably happens further along and still needs confirming. I prefer this to special-casing infinity, because it covers both the NaN and infinity cases at the source. The test should divide 0 1 2 by 0 0 5 and assert that the latest toast is "Syntax error1", not the size message.